The helper always uses a public key written directly into the source, so pointing it at another key (another environment, or a rotated key) means editing and rebuilding the code. The key should be settable when the program starts, with today's key kept as the default.

Right now the method that builds `paramsMap` (with `searchIds` and the other fields from the `InterfaceParameVo`) assigns a fixed Base64 string to the local `publickey`. That value is probably what later feeds `RSAUtils.TFB_PUBLIC_KEY` and the encryption step, but I still need to check how it is passed on. Because it is a literal, any other key means a code change. I will read it with `System.getProperty("publickey", …)` and keep the current literal as the fallback, so runs without the property behave exactly as they do now. I prefer this to a config file or a new constructor argument because it changes only one line and adds no new loading path. A JVM flag is enough for a demo-style helper like this.

One edge case is that `-Dpublickey=` with an empty value returns the empty string, not the default. That would probably fail later when `RSAUtils` decodes the key, so I will leave it as the caller's responsibility. Tests should pin down three things: without the property, the existing key is used; with the property set, that value is used; and the property is cleared afterwards so other tests are not affected.